The test suites build the app's shared-preferences handle in more than one place, each time repeating the store name "Norlatro_DaysMonths" and the private mode. If the name ever changes, the tests can quietly read or write the wrong store. One place should define the tests' access to it.

Right now SettingsTest.saved fetches the application from RuntimeEnvironment and calls getSharedPreferences("Norlatro_DaysMonths", Context.MODE_PRIVATE) itself. MainActivityTest.save builds the same handle independently before editing it. The two copies have to stay in step by hand. A typo or rename in one copy would make saved read a different store from the one save writes to, and the tests would then fail or pass for confusing reasons. I'll add a static prefs() helper in MainActivityTest, since SettingsTest already statically imports save from there. I'll make save and saved both go through it.

After that, SettingsTest no longer needs its Context and RuntimeEnvironment imports, so I drop them. MainActivityTest needs a SharedPreferences import. Behaviour should stay exactly the same: the same store name and mode, getString(key, null) for reads, and commit for writes. The existing settings tests that pair save with saved should keep passing unchanged. Other tests may still spell out the store name themselves and probably deserve a look. I'm not adding new tests, because this is a pure refactor.